When I tap a file in the library list, nothing opens. The only effect is a notice with the file's name, even for documents like a .docx or for audio files that already have preview support elsewhere. Tapping a document should open it in the web editor, and tapping an audio or other previewable file should open it through its file-meta link. Files with no preview path should still just be named. Tapping again while a preview is loading should not start a second one.

Right now onItemOpen handles folders by pushing a path segment and loading the first page. Any other file only sets lastOpenedFile and emits FileClicked with the file name. The preview runners OpenDocumentPreview and OpenOtherPreview exist but nothing calls them from here. For a non-folder, I classify it with documentTargetOf, passing attributionOf the current source. Only if that returns null do I try otherDocumentOf. If both are null, I keep the old FileClicked behaviour. I use early returns so the folder branch and the fallback branch stay flat. The runners suspend, so I launch them in viewModelScope. I gate them on an isOpeningPreview flag in the UI state. A second tap is dropped while it is true, and the flag is cleared in a finally block so a failure or cancellation never leaves it stuck.

Other code has to change too. OpenOtherPreview currently takes an OtherDocument. It should take the same LibraryDocumentTarget shape, using fsid and filename. Both runners should emit on events rather than send, which suggests events is a shared flow. That fits the tryEmit already used here, though I still need to check how events is declared. DocPreviewFailed is referenced as INSTANCE. I also need to confirm that isOpeningPreview exists on the UI state. The test should build the VM through the Koin module and put a .docx on the fake disk. It should collect events, open the folder, then tap the file. It should assert that an OpenDocument event arrives with the file name as title and a URL that serves the file's bytes.